Many tests reach into a pull-to-refresh list the same way: they cast the view found by id to PullRefreshRecyclerView and pull out its inner RecyclerView. That cast is copied in HomeFragmentTest, ChooseCityActivityTest, SearchActivityTest and several more. The tests should share one way to get the inner recycler from a view, so they stay short and consistent.

Right now HomeFragmentTest has a private list(View, int) that casts findViewById to PullRefreshRecyclerView and calls getRecyclerView(). WealthRulesTest has the same helper taking an Activity. Other tests, such as ChooseCityActivityTest, SearchActivityTest, MyCollectActivityTest and CommentActivityTest, write the cast inline. Each of them imports PullRefreshRecyclerView only for that one line. MainStart is already the rule that fragment-based tests share, so I'll give it a public static list(View root, int id) and delete HomeFragmentTest's copy. HomeFragmentTest will pick up the shared one through a static import, and the fragment tests will call MainStart.list.

Activity-based tests such as OrderTest, OrderRowTest, WealthCentreTest and WealthRulesTest start from an Activity, not a root View. They go through the existing Ui.list instead, which already takes an Activity. The behaviour stays the same: the same cast and the same getRecyclerView call. So an id pointing at the wrong kind of view still throws ClassCastException, and the existing tests are enough to confirm nothing changed.